The avatar loading in PrizeBoxAnimator casts the Glide chain to a raw RequestBuilder before calling into. This redundant cast throws away the builder's generic type and clutters the call. The goal is to keep the same behavior while reading as a plain, type-checked Glide chain, matching cleanups elsewhere in the codebase.

Right now the avatar request is built with Glide.with on the avatar view's context, then asBitmap, load(imageUrl) and transform with the CenterCrop plus RoundedCorners MultiTransformation. The whole expression is wrapped in a raw RequestBuilder cast before into is called with a CustomTarget<Bitmap>. The cast adds nothing. transform returns a RequestBuilder already, and because it is raw, the compiler can no longer check that the target's Bitmap type matches the asBitmap request. The same pattern has already been stripped from LuckyWheelView and FamilyDetailActivity.

The fix is to delete the wrapping cast so that into is called directly on the chain. Runtime behavior does not change: same transformation, same target, same WeakReference check in onResourceReady. The one thing to watch is compilation. MultiTransformation is itself raw here, so I should confirm the call still resolves without new errors or unchecked warnings. There is no behavior for a test to pin down beyond the avatar still loading rounded.